Decoding of several topic-related messages is broken. The decode helpers for TopAdditionUP's `up` list, TopicList's `topicListItem` list, and the paged `items`/`hasMore`/`offset` message expect the wrong element types: PublishMessage, TopicRcmdItem and WorkflowCmdReq. Their callers do not line up with them either. As a result this decoding path does not build, or would hand back lists of the wrong type. Each repeated field should decode into a list of its declared element type: AdditionUP, TopicListItem and TopicItem. The existing rules stay as they are: chunks append in wire order, and an absent field gives an empty list.

Each decodeWithImplLambda32x helper takes Ref holders for a message's fields and returns a `(Int, Any) -> Unit` handler. The handler writes each incoming field into its Ref. For repeated fields it creates a ListWithSize.Builder the first time and appends each further chunk with addAll. Three of these helpers name element types that do not belong to the fields they fill. decodeWithImplLambda325 treats `up` as PublishMessage. decodeWithImplLambda328 treats `topicListItem` as TopicRcmdItem. decodeWithImplLambda330 treats `items` as WorkflowCmdReq.

The callers in the decodeWithImpl functions do not match these signatures. TopAdditionUP and TopicList declare their list Refs as `Ref.ObjectRef<ListWithSize.Builder<Nothing>?>`. Ref.ObjectRef is invariant, so that cannot be passed where a Builder of a concrete type is expected. The callers also pass `fieldNumber =` and `fieldValue =` as named arguments, but the helpers have no such parameters. They return the handler instead of taking those values. So the code does not compile as it stands. Even if it did, the `as Sequence<...>` casts are unchecked because of erasure. They would not fail on the spot. They would put AdditionUP or TopicItem values into a list typed for something else, and the error would only show up later at the point of use.

The fix is to make the element types agree at both ends. The helpers should take Builder<AdditionUP>, Builder<TopicListItem> and Builder<TopicItem>, with matching casts. The caller Refs should be declared with the same types instead of Nothing. Each call site should build the handler with only the Ref arguments and then invoke it as `(fieldNumber, fieldValue)`. I could widen everything to Any or keep Nothing and add casts at the end. I am not doing that, because it would only push the mismatch to where the message is built, and the constructor expects a properly typed list.

The existing behaviour stays as it is. The builder starts null, so a message with no occurrence of the repeated field still reaches ListWithSize.Builder.fixed with null and decodes to an empty list. Several occurrences still append in wire order. Scalars such as hasFold, hasMore and offset keep last-one-wins. The other cases (title, actButton, moreButton, serverInfo) are unchanged. In ThreePointWait, TopicButton and TopicItem the calls have the same named-argument problem, so they need the same call-form fix even though their types are fine. I still need to find the caller of decodeWithImplLambda330. It is probably the message that carries items, hasMore and offset, and its Ref for items must become Builder<TopicItem>.

Nearby decoders in other files cast repeated field values as List where the reader delivers Sequence. ModuleAuthor's and ModuleAuthorForward's surrogates are examples, and they should cast to Sequence for consistency. I have not judged whether the field-number remappings in the search card decoders are correct, and I leave them aside here.

Tests should decode a TopAdditionUP whose field 1 appears twice and check that `up` is one concatenated list of AdditionUP in order. They should also check that an encoded message with no field 1 gives an empty list. A TopicList round-trip should produce TopicListItem elements and keep null buttons when those fields are absent. For the paged message, two items chunks should concatenate, and repeated hasMore/offset values should keep the last one read.